The cache sync background task that refreshes per-track status in the audio screen reads the activity's playlist and audio service fields again and again while it runs off the main thread. If the activity swaps its playlist or drops its audio service connection during a run, the task can crash on a null or mix state from two lists, for example using one list's size with another's items. Each run should work from one consistent view of the playlist and service taken at its start, so status refreshes stay correct and never crash.

Right now `CacheSyncTask.doInBackground` checks `activity.playlist` and `activity.cacheService` for null, then in one branch checks `activity.audioService` for null, and after that keeps going back to the activity fields. It calls `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`, `activity.audioService.getCurrentItem()` and `activity.playlist.size()` before the loop, and `activity.playlist.getItem(i)` on every pass of the loop. For the current track it also calls `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()`. The class comment says the task reads these off the main thread, and those fields probably get reassigned on the main thread, for instance when the service unbinds or a new playlist loads.

That is the problem. The null checks happen once, but the fields are read many more times afterwards. If `audioService` becomes null between the check and the status block, the task throws. If `playlist` is replaced mid-loop, `playlistSize` belongs to the old list while `getItem(i)` reads the new one. That can mean skipped tracks, statuses applied to the wrong list, or a null item, which the loop already tolerates with `continue`. The `sameList` decision and `currentTrackOrEmpty` could also stop matching the list being walked. My fix is to copy `activity.playlist` and `activity.audioService` into locals once at the top of `doInBackground` and use only those locals from then on, including the final `else if` that checks the playlist. Adding locking around every access would mean changing the activity's main-thread code too, and a snapshot is enough here. The task only needs one coherent view for a single pass, and a later sync picks up newer state. I'll update the class comment to say the service is read once.

`activity.cacheService` still gets read through the activity on each `setItemStatus` call. I'm leaving that alone in this change, but it probably deserves the same look. The snapshot doesn't help if the service object itself becomes unusable after unbinding. The task will keep calling methods on a stale service reference, and whether that is harmless depends on `AudioService`, which I still need to check. Cancellation behaviour stays the same: the loop still breaks on `isCancelled()`.

A test should start the task with both a playlist and an audio service set. Partway through, it should null `activity.audioService` and replace `activity.playlist`, then confirm the run finishes without an exception. It should also confirm the statuses were set against the original list's items, with the current track marked PLAYING, STREAMING or PAUSED from the original service. A second case should run with no audio service and check that only the branch for no service is taken.